The drag/tap handling on the floating call window uses misleading names. It records the finger's touch-down time through something called the "call start time", calls the press length a "call duration", and calls absolute window coordinates "dx"/"dy" as if they were offsets. This makes the tap-versus-drag logic easy to misread. The names should match what is actually measured, and behaviour must stay unchanged.

On ACTION_DOWN the listener stores the current time through VideoService.setCallStartTime. On ACTION_UP it subtracts that value into callDuration and treats a release within 200 ms as a tap, which hides helperText and calls showFullWindow. Nothing here relates to when the call started; it is purely the touch-down moment. Likewise, in the move branch dx and dy are startX/startY plus the finger offset, so they are the new absolute position and not deltas. They are written into the layout params and then copied into the service via setWindowX. I rename them to pressDuration, newX and newY, and use setTouchDownTime/getTouchDownTime on the service.

The service side has to change with this. Its callStartTime field becomes touchDownTime, and the static accessors need renaming to match. Any other callers of getCallStartTime probably need a look so that none of them relies on it meaning the actual call start. This is a rename only, so the 200 ms threshold and the offset arithmetic stay identical. A test should pin down that a release at or under 200 ms still opens the full window, and that a move from start x 100 with a touch at 300 and the finger at 350 still gives x 150.